The RCA import test finds each imported object by building a folder path from the object's type folder and its RCA id plus ".txt". That only works when an imported object happens to be named and filed that way. Controls are also looked up under a "Control" folder, though the type to match is SOXControl. When the import names objects according to each type's auto-naming settings, the lookups miss and the test fails even though the import worked. The test should find each object by its type and its RCA Id field, whatever name it was given.

Right now the test takes a resource service from ServiceFactory and passes it to a helper, `filed`, along with a type folder and a name. The helper builds the path "/_op_sox/Project/Default/" + typeFolder + "/Library/Regulations/" + name + ".txt" and fetches the object at that path. It is called for Mandate 1001-7 and 1001-8, Requirement OBL-900, and Control 1001-55 and 1001-56. The assertions then check fields such as RCA Id, RCA Name, Issuer and the primary parent links.

This breaks because the path encodes two assumptions: that the object's name equals its RCA id, and that it sits in a known folder for its type. Once the import names objects by each type's auto-naming settings, the name is whatever the settings produce, so the path is probably wrong for every object. The "Control" folder name also doesn't match the object type the query has to name, which is SOXControl. I want the test to find an object by data the import is sure to set, and that is the RCA Id field. The test already asserts that field on the mandate, `OPSS-RCA-Base:RCA Id` equal to "1001-7".

I could try to work out the auto-generated name inside the test, but that would copy the naming rules into the test and break again whenever the settings change. A query is better. I'll pass the helper an `IServiceFactory` instead of a resource service, so it can create both a query service and a resource service. It will build "SELECT [type].[Resource ID] FROM [type] WHERE [type].[OPSS-RCA-Base:RCA Id] = 'rcaId'", fetch rows from 0, read the first column as an `IIdField`, and load the object by that id. The type names change from folder names to object type names, so "Control" becomes "SOXControl", while Mandate and Requirement stay as they are. That needs imports for `IResultSetRow`, `IIdField`, `IServiceFactory` and `Iterator`, and the `IResourceService` import goes.

As for edge cases, if the query returns nothing, `rows.next()` would throw a bare exception. I'll put an `assertTrue(rows.hasNext(), type + " " + rcaId)` first, so a failure names the type and id that are missing. If more than one row matches, the helper takes the first. The ids in this test look distinct, so that seems fine, but a duplicate would pass without notice. I'm not adding a check for it, since the field assertions would probably catch a wrong pick. The RCA ids are fixed test literals, so putting them straight into the query string is acceptable here.

The assertions themselves keep their meaning. The mandate's fields, the requirement's primary parent equal to the mandate id, the joined cited sentences, geography, materiality, and the control's parent, library ID, category, additional description and owner all stay the same. Only how each object is found changes. The pieces this relies on still need a look: that the query service accepts this bracketed syntax and the `Resource ID` column, and that the RCA Id field exists on SOXControl and Requirement as well as on Mandate.

The test should pin down that each imported object can be found by type and RCA Id, whatever name auto-naming gave it. It should also keep checking that each object's fields and parent links are correct once found. A missing object should fail with a message naming the type and id.